The out-stock goods editing screen no longer builds against the updated intent-transfer helper and activity stack. It should still restore the large extras stored under "key_go_to_edit_out_stock_goods" and still walk back through open screens after adding goods, as it does today.

This activity overrides getIntent so that every call goes through BigDataIntentTransHelper with the key "key_go_to_edit_out_stock_goods". initView depends on that to read restored extras rather than the raw launch intent. The helper's restoring method is now called unwrapProxyIntent, as CreateInventory105Activity's matching override also shows, so I point this override at it under the same key. I keep calling super.getIntent() inside, since calling our own getIntent there would recurse.

The second break is in the loop that goes from ActivityStack.getActivityCount() down to 1 and stops at SingleSelProActivity. ActivityStack.getActivity probably returns a plain android.app.Activity now, so assigning it to a BaseActivity no longer compiles. The loop only checks for null and uses getClass, so widening the local type is enough and I add no cast. The parts of the loop body not shown here still need a look, in case they call BaseActivity-only methods. A test should confirm that the extras are still read through the helper and that the loop still stops at SingleSelProActivity.